The fade animations on AnimatableView look like stored properties, yet every read builds a new Tween, and they still rely on the older tween helper. With popups moving to AnimatableView and LayoutView, the fades should be explicit getFadeInAnimation()/getFadeOutAnimation() calls that build on the current tween helper.

Today AnimatableView exposes fadeInAnimation and fadeOutAnimation as properties with custom getters. Each getter calls createTween and sets alpha when the implementer is a LayoutView, from 0 to 1 or from 1 to 0. Because every read builds a fresh Tween, a caller can easily treat the property as one shared animation. It might, for example, stop one instance and start another. PopupManager is also moving from PopupManagerDelegate and Component to AnimatableView and LayoutView, so this interface becomes the popup contract. I turn both into functions so that "new tween per call" is explicit. I also switch to tween, which I expect takes the same setter, from and to lambdas as createTween; that still needs a check.

The cast stays as `this as? LayoutView`, so a non-LayoutView implementer still gets a tween that does nothing rather than a crash. Every caller that reads `.fadeInAnimation` or `.fadeOutAnimation` needs updating. So does every implementer that overrides them as `val`; they must now override the function. PopupManager's fade paths probably need a look as well. A test should pin down three things: two calls return distinct Tween instances, a LayoutView's alpha moves 0→1 on fade-in and 1→0 on fade-out, and a non-LayoutView implementer does not throw.